When a frame capture fails (for example, no frame is available at the current position), the app still shows the "photo saved to gallery" toast, so users believe a picture was saved when it wasn't. The failure should instead be reported with the "sorry, something went wrong" message. Separately, the banner's layout listener stays attached forever and runs on every layout pass. It should stop after its first run.

In TabActivity the completion toast always uses R.string.photo_saved_gallery, whatever the save produced. The `result` in that callback is probably the saved path, null or empty when nothing was written, so I choose the string on `result.isNullOrEmpty()` and show R.string.sorry_wrong in that case. VideoViewActivity needs the same fix. There, takingShot should return the saved path, or null when it catches an exception. doneTakingShot should take that path and pick its message the same way. I need to check that saveBitmap really returns the path.

For the banner, the addOnGlobalLayoutListener lambda fires on every layout pass and is never removed. Only the `initialLayoutComplete` flag keeps loadBannerAd from running twice. A lambda can't refer to itself, so I switch to an object implementing ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) in onGlobalLayout. Because `this` is now the listener, the context argument becomes this@TabActivity. I keep the flag because later resumes add fresh listeners and those must still do nothing.

Tests should snap at a position with no frame and assert the latest toast is the sorry_wrong text, then snap at a valid position and assert the file exists. That should be checked on both the tab screen and the older main screen.